The MaxAdAdapter callbacks and helpers use opaque parameter and local names such as `s`, `i`, `b` and `mLisener`. A reader cannot tell at a glance that the string in a load-failure callback is the ad unit id and not an error message, or that the integer is an error code. This makes the code hard to maintain and easy to misread. The wanted outcome is that every failure callback, readiness check and the banner listener setter use descriptive names, with no change in runtime behaviour, log output format or what is forwarded to listeners.

Right now the interstitial, rewarded and banner listeners in MaxAdAdapter override `onAdLoadFailed(String s, int i)` (in some places the second parameter is `errorcode` or `errorCode`) and `onAdDisplayFailed(MaxAd ad, int i)`. The string goes to `onAdFailedToLoad` or `onRewardedVideoAdFailedToLoad`, and both values go into `Log.e` messages. The display-failure code goes to `onShowFailed` or `onRewardedVideoAdOpenFailed` as `""+i`. The two readiness helpers store `isReady()` in a boolean named `b`, log it and return it. `setBannerListener` takes a parameter misspelled `mLisener`, and the `m` prefix makes it read like a field.

The problem is readability, not behaviour. The string in `onAdLoadFailed` is the ad unit id, yet the log text calls it "msg" or "errmsg" and the parameter is `s`. That invites someone to treat it as an error description. A single-letter `i` hides that it is an error code. The existing comment on the interstitial display-failure path even has to explain that the code is passed as its decimal string.

I rename parameters and locals only: `s` becomes `adUnitId`, `i` and `errorcode` become `errorCode`, the booleans get names that say what they hold, and the listener parameter becomes `listener`. These are override parameters and locals, so the overridden signatures stay the same apart from parameter names, which Java ignores for overriding. Nothing outside each method can see the change. I could also reword the log strings so "msg"/"errmsg" say "unitId", but that would change log output that someone may grep for. Those strings stay as they are, and only the concatenated variables change. Likewise I keep `""+errorCode` and do not switch to `String.valueOf`, so the forwarded string stays exactly the same, for example 5 still becomes "5".

There is a sibling MaxAdAdapter in another module with the same kind of callbacks. It needs the same renames so the two copies stay consistent: its rewarded and banner `onAdLoadFailed`/`onAdDisplayFailed` overrides, where it uses the `errorCode + ""` form. Each copy keeps its own concatenation order and `TAG + ...` log prefix. It is probably worth a quick check for other adapters in the project that override the same MAX listener callbacks with single-letter names, but that is not required for this change.

Edge cases are minimal because control flow is untouched. The null checks on `mIntersMyAdListener`, `mMyRewardAdListener` and `mBannerMyAdListener` stay, as do the try/catch around the rewarded display-failure forwarding and `mIsReadyBanner=false` in the banner load-failure path. In `setBannerListener`, the new parameter name must not shadow or collide with a field. `listener` differs from `mBannerMyAdListener`, so the assignment still targets the field. The interstitial readiness local becomes `isLoaded`, while the rewarded one becomes `isReady`. The rewarded one shares its name with the enclosing method `isReady(String)`, which is legal in Java because locals and methods live in separate namespaces.

Since nothing observable changes, a test should pin down that it stays that way. A load failure should forward the ad unit id string to the listener unchanged. A display failure with code 5 should forward "5" to `onShowFailed` and `onRewardedVideoAdOpenFailed`. The readiness helpers should return whatever the underlying `isReady()` returns, and false when the ad object is null. After `setBannerListener`, banner callbacks should reach the supplied listener. A successful compile of both modules is the main check that every reference was updated.